TopicListActivity and SkinDetailActivity should no longer expose public key fields for their intent extras. Opening a topic list, a kind topic list or a skin detail page must keep working as today, with the tag id, kind id, tag name and skin id still arriving intact.

Right now the launcher helpers openKindTopicList, openTopicList and toSkinDetail put extras under keys read from public static fields on TopicListActivity (EXTRA_TAG_ID, EXTRA_KIND_ID, EXTRA_TAG_NAME) and SkinDetailActivity (EXTRA_ID). Each activity's getBundleExtras reads the same fields back. Once those fields go, both sides need another way to agree on the keys. Bundle lookups fail silently, so a mismatch would leave tagId, kindId, tagName or skinId null instead of breaking the build.

I could move the keys into a shared holder class. The simpler route is to write the literal strings on both sides, using exactly the current values "extra_tag_id", "extra_kind_id", "extra_tag_name" and "extra_skin_id". That way any intent built elsewhere with those values still resolves. Other code may still reference the removed fields, so I need to search the project and update those spots the same way. A test should launch each helper and check that the target activity receives the tag id, kind id, tag name and skin id unchanged.